The profile screen breaks on phones set to a language that writes decimals with a comma, such as German. Converting height or weight between units shows values like "68,04". The screen then reads that text back as a number, which fails, so conversion and saving break. Converted values should always use a decimal point. Two more faults: choosing Yes in the leave-and-save dialog with a field that fails its check (an empty name, say) closes the screen and loses the edits. A cropped profile photo is also not always picked up when the crop returns.

Every conversion in PA formats its result with DecimalFormat("#.##"), with no symbols given, so it takes the device's default locale. Under a comma-decimal locale the text written into cpW or cpH reads like "79,83". The code then reads that text straight back: lbToKg and the st/lb-to-kg helper call cpW.text.toString().toFloat() for kg_local, and the stored height and weight are parsed later with toDouble. Kotlin's parsers accept only a point, so a German user hits a NumberFormatException on a plain unit switch. Any text that does get stored is also in a form the rest of the app cannot read.

The simplest fix is to pin every one of these formatters to DecimalFormatSymbols(Locale.US). That covers the inch/cm height branch, the stone/pound branch in kgC, lbToKg, the helper near line 1080, and the validation formatter used for the feet-and-inches check. I could instead parse with a locale-aware NumberFormat at each read site, but the text is also saved and read by other screens. One fixed format at the point of writing is easier to keep consistent than many lenient readers. PRD has the same pattern when it turns the stored UH and UW into cm and kg, so it needs the same change. Its other corners, such as the month roll-over and the one-decimal prefill of the weight picker, are being handled alongside.

The back-press dialog's positive button calls svUI() when there are unsaved changes, then calls aF() and dismisses the dialog no matter what. svUI probably finishes the activity only when all checks pass, and sets an error on the field otherwise. So isFinishing after the call tells me whether the save went through. If it is false, I return from the click handler before aF(). The screen then stays open with the error shown and the edits kept. I prefer this to changing svUI to return a flag, because svUI is also the save button's action and I don't want to touch its signature.

In onActivityResult the crop result is matched against the literal 501. UCrop reports its result under UCrop.REQUEST_CROP when it is started the usual way, so I compare against that constant. I still need to check how the crop is launched here, in case a custom code is passed to start().

Tests should run the unit-switching and imperial-profile flows under a de-rDE qualifier. They should assert that converted values show with a point and that the saved profile and weight entry hold the expected numbers. A back-press test should clear the name, choose Yes, and check that the activity is not finishing and cpN shows "Enter Name". Then it fixes the name and saves normally.